The shape path content does not build against the Lottie library it depends on. It refers to Content without importing it, reads the shape through an accessor the shape model does not offer under that name, and collects modifiers under the app's own type rather than Lottie's. It should compile and hand the shape modifiers to the path animation as before.

Right now ShapePath's constructor builds pathAnimation from shapeContentData.getShape(), but the shape model exposes the keyframes as getShapePath(), so I switch to that. setContents takes lists of Content, yet Content is not imported here. I pull it in from com.airbnb.lottie.animation.content, the same package TrimPath now imports it from. The loop collects modifiers into a List<ShapeModifier>. That is the app's own interface, and the shape keyframe animation probably wants Lottie's ShapeModifierContent.

I retype the local list as List<ShapeModifierContent> rather than copying or casting at the call site. Since ShapeModifier is now made to extend ShapeModifierContent, every modifier found can go into that list unchanged. I keep the list null when no modifier is found, as the existing comment requires, so the animation still gets null instead of an empty list. Trims with SIMULTANEOUSLY merge still go to the merger, and TrimPath's use of getType() needs to match. A test should check three things: a shape with no modifiers passes null, one with modifiers passes them in order, and the path still reflects the shape keyframes.